In the score list dialog, the toasts that report a failed download or missing ranking data pass a bare 0 as the duration. That hides intent and trips lint warnings. They should use the named Android duration constant so the meaning is explicit and maintainable.

After fetching the global rank, ScoreList checks the result. On CONNECT_TIMEOUT or NETWORK_DOWN it shows "Download data fail!" and returns. On NO_DATA_FOUND, or when listCount is 0, it shows "No data found!" and returns. Both calls to Toast.makeText pass the literal 0 as the duration. The value happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus Android lint flagging a magic number where an annotated duration constant is expected.

I'll replace each literal with Toast.LENGTH_SHORT, which keeps the behaviour exactly the same. Switching to LENGTH_LONG would change what users see, so I'm not doing that. A shared helper for these two one-liners would be overkill. The early returns, the messages and the note that rows stay cleared by initScoreList all stay untouched. A quick search for other Toast calls in the project that use bare 0 or 1 is worthwhile. There is nothing meaningful to unit test beyond confirming it compiles and both messages still appear briefly.